The sent-items detail screen does not compile against the rest of the project. Its pager adapter extends a class with an unclear one-letter name instead of the standard fragment pager adapter. It also calls DAO methods that no longer match: the sent-items lookup by recipient nip and the message type's display text. The screen should build again and keep its behaviour: one page per sent item for the chosen nip, with the type label shown on each page.

SendItemsInfoActivity has a static SentItemsPagerAdapter. Its constructor opens the sent-items DAO, loads the list for the static nip, and closes the DAO. getCount returns the list size, and getItem builds a fragment that holds only the position. Right now the class extends `s`, imported from androidx.fragment.app. That name is unclear and is not the paging API the rest of the code relies on. The adapter calls `super(fm)` and overrides getItem and getPageTitle, so it should extend FragmentPagerAdapter, with the matching import.

The list query calls getSentItems(nip). The DAO exposes this lookup as getByRecipient, so I rename the call and keep the open, query, close order. The nip must still be set in onCreate before the adapter is built, so that comment stays accurate. In the detail fragment, the type label comes from getMessageTypeById(...).getName(). Other screens that show a message type label, ReportInbox and SendItemsAdapter, are moving to getDescription. I use getDescription here too, so every screen reads the same field. Like before, a type id with no matching row throws. I leave that unchanged because the callers assume the type id resolves.

Tests should build the activity with a known nip and some stored sent items. They should check that the pager count equals the number of items for that recipient, and that page titles are the sent text. They should also check that each page's type field shows the message type's description.